In the alarm list, the alarm-type label sometimes shows the wrong text color after scrolling. A recycled row keeps the color set for an earlier item's alarm type. Every row should show its own correct color no matter which view it reuses.

GaoJingAdapter's convert gets the alarmType RTextView and then branches on item.getType() (1 is 漏电, along with other types) to set the label. The branches probably change the text color through the RTextView helper for some types only. Since BaseQuickAdapter recycles item views, a row that once showed a special-colored type keeps that color when it is rebound to a type whose branch never sets one.

My fix is to reset the color to the layout default before the branches run. I capture getCurrentTextColor() the first time the view is bound, which is before any branch has recolored it. I cache it in the view's tag under the key R.id.alarmType, so later binds restore the true default and not a leftover. Then I apply it with getHelper().setTextColorNormal. This saves me from hardcoding a color or adding an else branch to every case. A test should bind a colored type and then a plain type to the same holder and check that the plain default color comes back.